The dispatcher's handling of the process-lifecycle and component-activity cases is hard to follow. Cases 1 and 3 refer to types named k_2, g0_2 and l_2 and to fields a, b, c, d and f. The only explanation is a comment written in terms of those letters. Anyone who has to check the ON_PAUSE/ON_STOP ordering has to guess what each field means. Those cases, and the tests that cover them, should read in terms of component activities, process lifecycle owners, lifecycle events, and resumed/started counters. The behaviour must stay exactly the same.

Right now case 1 casts the target to androidx.activity.k_2 and calls invalidateMenu. Case 3 casts to androidx.lifecycle.g0_2. If b is 0, it sets c and sends l_2.ON_PAUSE through f.e. Then, if a is 0 and c is set, it sends ON_STOP and afterwards sets d. The comment explains this ordering only in terms of the letters. So nothing is actually wrong with the logic. The problem is that b works as a resumed counter, a as a started counter, c as "pause sent", d as "stop sent", and f as the registry, and nothing in the code says so.

I'll make case 1 use ComponentActivity and case 3 use ProcessLifecycleOwner, with the fields resumedCounter, startedCounter, pauseSent, stopSent and registry. Events will go through registry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and the import will switch from g0_2 to Lifecycle. A comment next to each letter would be the smaller change, but it leaves every other use site just as opaque. I'll keep the conditions exactly as they are. Pause is sent only when resumedCounter is 0. Stop needs startedCounter to be 0 and pauseSent to be true. stopSent must still be set after the stop is dispatched, never before. Case 2 still uses j_2, and I'm leaving it alone here.

Other code that uses these types and fields has to follow the renames, and that probably still needs a look across the project. In the test, the imports and names need updating. A fresh owner should record ON_PAUSE and then ON_STOP, in that order, and end with stopSent set. An owner with resumedCounter set to 1 should record no events. The component-activity case should still mark the menu as invalidated.